The download and network-metrics code is built against an in-house HTTP layer under the applet net.http package. We want it to run on OkHttp directly, so the download path and its metrics listener use the library's own call, request, response and event-listener types. Headers, status codes, byte counts and file writing must behave as they do today.

NetworkMetricsListener extends the in-house HttpEventListener. It reads the request body's size through a `body` property and records the response size with `response.body.contentLength()`, treating the body as non-null. I am switching the imports to okhttp3's Call, Connection, EventListener, Protocol, Request and Response, aliased to the existing Http* names so the override signatures and the rest of the file stay as they are. The accessors do not carry over. This OkHttp API exposes `body()` and `code()` as Java-style methods, with `body()` nullable, so the call sites must change. In requestHeadersEnd, `request?.body()?.contentLength()` keeps the existing rule: if there is no request or no body, the old requestBytes value stays. In responseHeadersEnd the body can be null, so I fall back to 0L rather than assert it is non-null. Even with a body, contentLength() can still be -1 when the length is unknown, and that passes straight through.

DownloadFileHandler needs the same move. It switches to `response.code()` and `headers().toMapHeaders()`, and reads the body stream with `response.body()!!.byteStream()`. Other call sites of the in-house types probably exist and still need a look. A test should cover three things: the request bytes are kept when the body is null, the response bytes are 0 when there is no body, and headers are still sent before a failed write.